The Universe installation Robolectric tests each keep a private copy of the same lookup that casts the fragment under `R.id.universe_nav_host_fragment` to `NavHostFragment`. Each copy has to be maintained separately. The tests should share one definition so that a change to the installation's host layout is fixed in one place.

PortalPreparationTest, like UniverseBasicsTest, UniverseInstallationTest, PortalRegistrationTest and PortalPicRidTest, declares a private `host(activity: UniverseInstallationActivity)`. It calls `supportFragmentManager.findFragmentById(R.id.universe_nav_host_fragment)` and casts the result to `NavHostFragment`. The bodies are the same everywhere. Only UniverseInstallationTest spells out the return type. Callers such as `host(activity).navController` in PortalRegistrationTest and `navController(activity)` in UniverseBasicsTest depend on it, so the copies can't just be dropped. The lookup has to live in one shared place in the test sources, probably a package-level helper in the same package that takes the activity.

I'm removing the private copy here and in the other four classes, along with the `NavHostFragment` import that only it used. Each class will then resolve `host` to the shared version with the same call shape, so callers stay as they are. I still need to check two things: that no class keeps a local `host` that would shadow the shared one, and that PortalPicRidTest's other `androidx.navigation` imports are still used. No new test is needed. The existing navigation assertions, such as the `eldeTorIntroFragment` check, should compile and pass unchanged.